When a user on the renew screen picks a package, the H5 payment page gets the user's nickname and the product name raw in its query string. Nicknames or product names with spaces, "&", "=", "#" or non-ASCII characters break or corrupt that payment URL. Both values should arrive at the payment page intact. The new-customer purchase flow has the same problem and should behave the same way.

In RenewActivity, the payment URL is built with a StringBuilder. It appends UserInfo.userNick after "&user_account=" and product.product_name after "&product_name=", both unescaped. A nickname containing "&" or "=" would split into extra parameters or swallow the next one, and a "#" would cut off the rest of the URL, including product_id, product_price and the token. Spaces and CJK characters may also be mishandled depending on how the WebView parses the URL. The fix is to encode exactly those two user-controlled values with URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. NewCustomerActivityV2 builds the same query inline in a string template, so it gets the identical treatment to keep both flows consistent.

I am not encoding the whole URL, because that would escape the separators. I am leaving order_channel's literal 安卓充值 alone here, though it may deserve a look later. URLEncoder turns spaces into "+", which is standard form encoding, but I should still confirm the H5 page decodes it. A test should check that a nickname like "a&b c" or a Chinese product name comes back unchanged after decoding, and that product_id and product_price are not displaced.